The statistics SDK spreads its HTTP helpers across several classes. This one still calls the old HttpTools helper to check the network and to URL-encode the app key. Each caller should use one consolidated HTTP utility, so encoding and network checks behave the same everywhere.

VisualStartTask.run does nothing when HttpTools.isNetworkAvailable reports no network. Otherwise it URL-encodes the config's app key with HttpTools.urlEncode. If that app key or the device imei is empty, it bails out. The SDK is moving to a single HttpUtils class in the http package that offers encode, decode and isNetworkAvailable. FetchConfigTask, SendDataTask and PageInfoTask are being switched to it, and H5PageTask already calls HttpUtils.encode. So this task should call it too and stop depending on HttpTools. I am not adding a shim that keeps HttpTools delegating, because that would leave two names for the same thing.

Behaviour matters. HttpUtils.encode returns "" for a null app key, so the TextUtils.isEmpty check still stops the task. If the old urlEncode handled null differently, I still need to check that. The new isNetworkAvailable tolerates a null context or manager. A test should confirm that a null or empty app key, or a missing imei, still skips the request. It should also check that offline runs still return early. I also need to find any remaining HttpTools references before deciding whether it can go.